Asset name filters are loose: a glob like "array1" also matches "array10" or "myarray1", because any part of the name counts as a hit. Filters should match the whole name, while free-text search keeps finding names that contain the text, and an empty filter still lists everything.

Today `glob` turns the pattern into a regex by quoting each ordinary character, mapping '*' to ".*" and '?' to ".". The filter in the list method then keeps a record when `find()` succeeds on its name. Because `find()` looks for the pattern anywhere in the string, a pattern without wildcards acts as a substring test, and "?" or "*" tell the user nothing about where the name starts or ends. I switch to `matches()` so the glob must cover the full name, which is what glob syntax promises.

That creates two edge cases. First, an empty or blank pattern builds an empty regex, and `matches()` on that would reject every non-empty name. So `glob` compiles ".*" when the regex comes out empty. Second, callers that relied on substring behaviour now need explicit wildcards. `SearchResultsViewBean` passes raw search text, so it has to wrap the text in '*' on both sides to keep contains-style search. Other callers of `fillTable` or `glob` probably need the same review.

Tests should check that "array1" no longer matches "array10", that "array*" does, that "?" matches exactly one character, that matching ignores case, and that a null or empty pattern returns all rows.